The action group settings panel can be built with no audit info, with no e-signature info, or with neither. Its item and key listeners are still wired up in those cases. Changing the audit state combo, the reason form combo or the comment checkbox when there is no audit info then dereferences a null reference. Typing in the challenge text area when there is no e-signature info does the same. The panel should quietly ignore these interactions when the matching settings object is absent, so a partly configured panel stays usable and throws nothing.

In itemStateChanged, the branches for m_comboAuditState, m_comboReasonForm and m_chkCommentEnabled all call methods on m_auditInfo without checking it first. The existing comment says outright that these branches require it to be non-null, and that only the ESig branch checks for null. keyReleased is the same. Its comment says this listener is attached whatever the constructor received, yet it reads m_esigInfo.getChallengeText() with no guard. The cause is plain: the listeners are registered regardless of whether the backing object exists, but the handlers assume it does.

One option is to register the listeners only when the object is present. That means touching the constructor, and the controls might still fire through other paths, so I prefer guards inside the handlers. In itemStateChanged I put the m_auditInfo null check into each branch condition rather than wrapping the three branches in one outer block. The ESig branch that follows in the else-if chain keeps its own m_esigInfo check, and its position in the chain stays the same. With no audit info, an event from one of the audit controls fails all three guarded conditions and falls through to the later branches. That is harmless, because those branches test for different sources. In keyReleased an early return on a null m_esigInfo is the simplest fix. I also update both comments to describe the new behaviour.

A test should build the panel with null audit info and fire item events on each of the three controls, checking that nothing throws. It should also build the panel with null e-signature info and send a key release on the description area. With both objects present, the existing behaviour, including the doubled setAuditing call on a combo change, should stay as it is.